The school advisor screen does not cope with a failed request for the director statistics. If the server answers with an HTTP error, the screen crashes. If the network call fails outright, nothing happens and the loading spinner spins forever. In both cases the user should see the spinner go away and get a clear network error message instead of a crash or an endless wait. Separately, a list on this screen that is resized to fit its rows ends up one divider height too short when it has no rows. Its height should never drop below the rows' own total.

There are two places that enqueue the same call for a map of SchoolAdvisorDirector. Both onResponse handlers read response.body().get("result") directly. Retrofit's body() is null on a non-2xx response, so any HTTP error throws there, before progressBar10 is hidden. Both onFailure handlers are empty, so a network failure leaves progressBar10 visible with no feedback. The existing comment at the first call site already describes both problems.

In each onResponse I will check body() for null before calling get("result"), and leave directorstats null when there is no body. I will always hide progressBar10. If directorstats is still null, I will show a long Toast using R.string.error_network. That one check also covers a 2xx body that has no "result" key. In each onFailure I will hide the spinner and show the same Toast. I will also rewrite the comment so it states the new behaviour. I am keeping the two call sites in parallel rather than pulling out a shared callback. That would be a bigger refactor than this fix needs, though the duplication is worth noting. This also needs the Toast import, and R.string.error_network has to exist in the resources. I need to confirm that.

One thing still needs a look. onResponse goes on to call animate() and filldata() even when directorstats is null. I have to check that those methods tolerate a null directorstats. If they dereference it, the crash simply moves there and the null check gains nothing. onFailure does not call them, so the failure path leaves the screen unfilled except for the message.

The list-height helper adds listView.getDividerHeight() times (getCount() - 1) to the summed row heights. With an empty adapter that factor is -1, so the height comes out negative by one divider. The existing comment even admits this. Clamping the factor with Math.max(0, getCount() - 1) keeps the "one fewer divider than rows" rule for non-empty lists and adds nothing when the list is empty. I will update that comment too.

Tests should cover three cases. An error response must not crash, must hide the spinner and must show the error text. An onFailure must do the same. A successful response with a "result" entry must still fill the screen with no Toast. For the helper, an empty adapter should give height equal to totalHeight. An adapter with n rows should still get n - 1 divider heights.